AbstractShape exposes several accessors under single-letter names such as a(g), K(), v(), c(), n(), p(), r() and q(). Call sites, including the shape setup in PresentationDocument, are hard to read and easy to misuse. These methods need descriptive names so the slide and resizer code says what it does.

In PresentationDocument, shape setup builds a g object (a 2003-style shape-properties record carrying fields like h and i), attaches it with shape.a(...), and later reads it back through shape.K() to set p to the master placeholder's shape id. Nothing in those names tells a reader that they are a plain setter and getter for the shapeProperties2003 field. I am renaming the pair to setShapeProperties2003 and getShapeProperties2003, matching the field name and the existing setShapeProperties. The other cryptic AbstractShape methods get names from their bodies and comments: v() becomes hasPictureFill, c() isPictureFrame, n() isCornerResizable, p() keepsAspectRatio, r() hasEditableText, q() hasHyperlinks and M() getReflectionBounds.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks: AbstractSlide, ResizerView, SlideView, SlideshowOverlay and probably others still need a project-wide search. The odd class name g stays as it is for now. Compiling the whole project is the main check, and existing tests should pass unchanged.